In AppDetailFragment, the argument key that carries whether the app is one of the user's own games has a constant name suggesting it holds an origin ("from") rather than a boolean flag. That misleads readers. Rename it so the name matches its meaning, without changing the stored key string or the behavior.

The fragment stores three values in its arguments bundle: the app id, the package name, and a boolean saying whether this is "my game". The boolean's key constant is ARG_FROM, but its string value is "isMyGame". It is written with putBoolean in the factory method and read with getBoolean when the arguments are parsed into the isMyGame field. The name ARG_FROM sounds like a source or referrer value, so someone reading the code could think it holds something other than a flag.

I will rename the constant to ARG_IS_MY_GAME so it matches its string value and the field it fills. I keep the string "isMyGame" unchanged. That way bundles that are saved and restored, for example after the process is recreated, still resolve to the same key. The constant is private, so only its write and its read in this file need updating. No test is strictly needed for a pure rename. A simple check would create the fragment with isMyGame set to true and confirm the field reads back as true after the arguments are parsed.